The score screen ignores the `from` value it is launched with and always behaves as if opened from nowhere. After the activity is recreated, it also loses its link to the title bar. Both should be correct on every creation, fresh or restored.

Right now onCreate hard-codes mFrom to -1 and looks up the ButtonTitleBarFragment only further down. That is the same stretch that reads the launch params, pulls examId out when params.action is 1, and picks the first screen from the user type. The `from` field in the app params is never read, so anything that depends on where the screen was opened from sees -1. Because of the recreation guard, that later stretch probably does not run when the FragmentManager restores fragments. On a restore mTitleFragment would then stay null even though the fragment exists.

My fix is to assign both fields right after setContentView, before the recreation check. mFrom comes from ActivityHelper.getAppParams(this).from. I leave the first-screen setup under its guard, because re-adding the screen would stack a duplicate. A test should recreate the activity and check that the title fragment reference is not null. It should also check that a given `from` value survives into mFrom.